Alarm settings are saved by Java serialization, and a sunrise or sunset alarm now needs to keep the place whose sun times it follows. A saved place cannot be serialized today, so such an alarm cannot be stored. It should save and restore with its name and coordinates intact.

SavedLocation is a plain class holding an Android Location and a displayName. Because AlarmSettings is Serializable and gains a SavedLocation for the sun alarm, writing an alarm now needs SavedLocation to be serializable as well. Marking it Serializable is not enough, because Location itself is not, and I cannot change that framework class. Storing the coordinates in loose fields on AlarmSettings would duplicate what SavedLocation already models, so I keep the type.

I make location transient and add private writeObject and readObject. After defaultWriteObject, which writes displayName, they write and read the provider, time, latitude and longitude, the same fields writeTo stores. String.valueOf guards against a null provider, though it comes back as the text "null". The code assumes location itself is never null, so I still need to check that every constructor sets it. A test should round-trip a SavedLocation through object streams and check the name, coordinates, provider and time. It should also serialize an AlarmSettings that has a sundial location.